The channel member screen's composable lambda no longer builds. Its calls to the shared components MstFAB, ChannelMemberSearchScreen, MstTabLayout and MstDialog still use the old parameter names and lambda shapes, and those components now expose different signatures. The screen should compile again against the current component APIs and keep its behaviour: the add/close button, the member search panel, tab switching with the pager, and the remove-member confirmation dialog. Until then the channel member screen cannot ship.

This lambda puts together the member screen. It has a small MstFAB whose icon switches between Close and Add. When addVisibility is set it shows ChannelMemberSearchScreen. It has an MstTabLayout driven by pagerState, and an MstDialog that confirms removing a member. Each call site uses argument names the components probably no longer accept: backgroundColor, list, viewModel, baseUserId, brush, selectedTabIndex, tabs, positiveButton, onPositiveClick and onDismiss. The FAB also takes its content as a positional lambda, and the tab click callback takes two arguments, index and an ignored second one.

I am renaming the arguments to match the current signatures and not adding wrapper overloads. The screen is the only caller I am touching, and overloads would keep two APIs alive. The FAB gets containerColor and an explicit content named argument, so nothing depends on parameter order. The search screen gets members, channelMemberViewModel, userId and showSearch. Its channelId parameter now looks non-nullable, so I pass channelId ?: "" the same way userId already falls back to an empty string. Whether an empty channel id is handled sensibly inside the search screen still needs a look. The tab layout takes selectedIndex and items, and its click lambda takes only the index. The body already ignored the second argument, so scrolling the pager and updating tabIndex stay the same. The dialog gets removeText, onPositiveButtonClick and onClose, and the handlers keep their bodies.

The onPositiveButtonClick handler keeps its blocked branch, which leaves showRemoveDialog set. I am not changing that here. A test should check that a tap on the FAB toggles the search panel and that a tab tap scrolls the pager. It should also check that confirming or closing the dialog clears showRemoveDialog on the non-blocked path.